Two things in the label editor misbehave. First, when a code is scanned from a picture and added to the label, the new QR code element does not keep the scanned text the way a refreshed code element does. Second, the first-use "create label" guide is unreliable. Whether it has already been completed is not read back properly, and its steps cannot find the element's copy and delete buttons they are meant to point at. Scanned codes should carry their content, and the guide should show once and highlight the right buttons.

In the QR scan result handler, the non-refresh branch calls showStickerView with the generated image, the LOCAL_PATH type and the "type_qrcode" tag, and stops there. The new image element gets its picture but never its text. A refreshed code element, by contrast, keeps its content. Anything that later reads the element's text, such as editing or re-rendering the code, probably finds nothing. The newly added element is the canvas's selectElement right after it is added. So I will cast canvasView?.selectElement to ImageViewElement and call setText(content) on it. The safe cast keeps a missing canvas or an unexpected element type from crashing.

The guide gate reads "KV_GUIDE_CREATE_LABEL" through decodeJson as a Boolean. The flag is a plain boolean, so it probably is not stored as JSON, and reading it that way does not give back the stored true. The fix is to read it with the store's plain decodeValue. That also leaves the decodeJson import unused, so it goes. Whatever writes the flag on completion still needs a look to confirm it stores a plain value under the same key. Otherwise the guide either never shows or shows every time.

The guide anchors are looked up by canvasView.id + 1 and + 2 inside cbElementReset. addElementControls places the copy and delete buttons in clBody, so those lookups return null. The guide then runs with no target for its second page. I will search clBody instead and keep the same id offsets. The null case stays possible if the controls are not attached yet, so the guide parameters should still handle a null view. I will also update the comment so it names clBody and says why.

hasCameraPermission wraps the XXPermissions callback in suspendCoroutine. A partial grant fires onGranted and then onDenied, so the inline callback used a resumed flag to resume only once. I am moving that object into its own class, CameraPermissionCallback, that takes the continuation. That keeps the suspend function small and makes the callback something a test can reach on its own. The class must keep the resume-once guard and must resume with allGranted from onGranted and false from onDenied. Losing that guard would crash on the second resume.

A Robolectric test should drive the editor end to end. It opens the QR tool, taps scan, and checks that CAMERA is requested. After granting it, it checks that DefinedActivity starts. It then feeds back a picture encoding a known string and asserts that the resulting element is a QR code element carrying that text. For the guide, one test should confirm the overlay appears on first use and finds both buttons. Another should confirm that a stored true suppresses it.